Weightronix scale readings are accepted even while the load is still moving, and a device error on the first status byte alone is not reported. Any one error or motion condition should make the reading fail, so users never record an unsettled weight.

Today the status check combines its conditions with AND. hasError starts from the device error bits of the first status byte, and then is true only if the in-motion bit is also set. When the second byte is present, its error bits must match as well. So a reading that is only in motion, or that carries a single error condition, passes as good. Each bit means a separate problem, so they should be combined with OR. I also trim the status token taken from the reply's second line, in case stray whitespace left over from the line endings ends up in the bytes being checked.

Keeping the length guards as they are is fine, since they only stop indexing past a short status. A test should send a weight followed by status "10", where the in-motion bit is set but no error bits are, and expect a scale error. The existing WTXLB case should still fail as it does now.